Volume conversions such as the UK bucket do their Apfloat arithmetic through terse calls (w, x and MathFunctions.cubeOf) that are hard to read. A reader cannot tell which step multiplies and which divides without tracing each one, and the cube step is called differently from how Bottle and BreakfastCup call it. I want every conversion to use plain multiply, divide and cube naming, with exactly the same results as today.

Today toBase in BucketUK builds aadScaled by applying w to adBitsDefaultPtr with MathFunctions.cubeOf of aadClous0.x(aadClous1). It then applies x with aadClous2 and w with aadClous3 and aadClous4, and returns aadFromUnitPtr.w(aadScaled). fromBase builds the same aadScaled and returns aadFromBasePtr.x(aadScaled). So w is the multiply step and x is the divide step. The two methods are inverses only because the outer call differs. The chain reads sensibly under that mapping: divide by 1000.0, multiply by 4.54609, multiply by 4.0. That probably means litres to cubic metres, then gallons, then four gallons to the bucket. This supports renaming w to multiply and x to divide rather than any other pairing.

Bottle and BreakfastCup already call MathFunctions.cube with an explicit precision. BucketUK, BushelUK and Bun call cubeOf with none. I am switching to cube with a single argument rather than adding a precision argument, so that this file's rounding behaviour stays the same. That depends on cube having a one-argument form, and I still need to check that in MathFunctions. The comment about the missing precision argument has to name cube afterwards.

The same rename runs through BushelUK, Bun, Bottle, BreakfastCup, Bovate, Bougie, Braca and probably other unit classes, so I will do all of them together. A test should check that fromBase(toBase(a)) gives back a within precision. It should also pin one known value, so that a swapped multiply or divide in the chain would fail.